The gift dialog still casts entries of `gridAdapters` to `RoomGiftAdapter` when it walks the grid adapters to remove a gift or to mark the selected gift. Those casts are noise and hide the type the collection holds. The cleanup should make the adapter type explicit and drop the redundant casts, with no change in behaviour.

In `GiftDialog`, two loops go over `gridAdapters` by index. In the removal branch, each loop reads the adapter's `gifts` list and matches entries by `id`, breaking after the first match. In the selection branch, each loop sets `selectedId` and calls `notifyDataSetChanged()`. Both loops fetch the adapter with an explicit `(RoomGiftAdapter)` cast. Once `gridAdapters` is declared as a list of `RoomGiftAdapter`, which probably happens where the field is declared or filled in a part of the class I still need to check, the element type is known and the casts can go.

I am giving the collection a proper generic type rather than keeping a raw or wider list with casts at each use. That moves the type check to compile time, where a wrong kind of adapter added to the list is rejected. Anything that adds to `gridAdapters` must already pass `RoomGiftAdapter` instances, so I need to confirm that. Behaviour does not change: the removal loop's early break and the selection update stay exactly as they are. No new test is needed beyond a successful compile and the existing dialog behaviour.